The logged-in user's session data is kept on AppState under the name `selectedItem`, which sounds like a list selection rather than the current user. Code that reads the token or nickname is misleading and easy to misuse. The field should be named for what it holds, and every reader and test should use that name.

In the message details screen, `loadMessages` and `sendMessage` both put the token from `AppState.selectedItem` into their request params. That field is the logged-in user's map. Logout sets it to null, the gender picker reads "nick" from it, and tests clear it before each case or overwrite its token. The name says nothing about this, so I am renaming the field on AppState to `user`. I considered keeping a second alias pointing at the same map, but then logout would have to null both, so I prefer one field with one name.

Because this is a field rename, every access has to move together or the build breaks. That covers the activities that build token params, the logout listener, the camera option listener and the many test setups that reset the field to null. Behaviour should not change at all: same map, same keys. The existing served tests, including the stale-token toast case, should pass unchanged apart from the new name. That is what I want them to confirm.